Comments in ActionRunnable, and in other files across the codebase, start with work-log prefixes such as "payback part (session 12):". These session tags say nothing to a reader of the code, so they are noise. The comments should say only what the code does.

ActionRunnable has two comments that open with "payback part (session 12):". One is on the viewModel, suggestion and notice fields, which hold the captures of PanelLambda 4's chip actions, kinds 13 to 15. The other is the Javadoc that describes those kinds: 13 settles the payback, 14 logs the payment against its rule, 15 moves the rule's entry to the payment's day, and each then shows its message with its undo. The prefix records when the work was done, not what the code means. I drop it, start each sentence with a capital, and leave the rest of the wording as it is, so the explanations stay accurate. No code changes.

Other files carry the same prefixes, for example "home part", "carry part", "balance part", "screen3d part", "categories part (issue 14)" and a bare "review:". I clean them the same way so no stray tags remain. Because only comments change, a test can pin down little beyond the build still compiling and the existing tests passing unchanged.